The launcher tests in StartTest find the para and surah lists through a private helper kept inside that test class. I am now adding reader tests that also have to open the app, tap a surah and reach its list views. These tests cannot reach that helper, so they would each need their own copy. I want one shared way to look up a launcher page's list, used by StartTest and by the new tests alike, so that the lookup lives in one place. StartTest's checks must stay exactly as they are.

StartTest has a private static listOf(MainActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments, returns the R.id.list_view of the first fragment that is an instance of the requested page, and throws an AssertionError naming the page when none matches. Its three tests use it to count 30 paras and 114 surahs and to click item 1 in each list. The new reader tests need the same lookup, and so does a shared "open a surah" step. Because the helper is private to StartTest, they cannot use it.

The test helpers already live in Host, the package-private helper class with startApp, clickItem, next and idle. So I am moving listOf there with the same body and the same failure message, and StartTest will call Host.listOf. I prefer this to copying the loop into the new test class, because two copies could drift apart, for example in how they report a missing page. Host needs the Fragment and R imports. StartTest then drops its ListView and Fragment imports, which it no longer uses. I will use R as imported and not the fully qualified name StartTest used. Both refer to the same class.

No behaviour changes, so the edge cases stay what they were. If a page's fragment is not yet attached, the lookup still fails with "no page ..." and does not return null. getView() is still assumed to be non-null once startApp has set up the activity. The check is that StartTest's assertions still hold with their current values: the reader opening at aya 9 for surah position 1 and at 21 for para position 1, plus the 30 and 114 list counts. After that, the reader tests can build on Host.listOf through the shared surah-opening step.